When the system restores the app in a new process directly on the main screen, the back button does nothing. Back only works once a splash load has run. Back should be blocked only while loading is actually in progress, and work normally otherwise.

Today AppUtils.loading means the opposite of its name. The splash task clears it in onPreExecute and sets it in onLoadComplete. ActivitySplash.onBackPressed and ActivityMain.onBackPressed only act when it is true. The problem is that a static boolean starts as false. In a fresh process the system can recreate ActivityMain without the splash ever running, so the flag stays false and back is dead. I could have the main screen set the flag on creation, but that adds another place that must remember the odd convention. Instead I am flipping the meaning so true means "loading in progress". The default then gives the right behaviour.

Every writer and reader has to flip together. That means the splash task, both onBackPressed checks, and the two branches in AppUtils that assign loading. Those AppUtils branches probably mark the start and end of a background load. I'll also update the comments. A test should force loading to false, as in a restored process, open a drawer item on main, and confirm back goes home. Another check should show the flag is false after a normal search flow finishes.